On the device list, once the full-screen permission dialog is dismissed with the "neglect" button, the next pop-up in the queue never appears. The queue seems to wait for a release that never comes. Leaving this dialog, by any route, should free the queue so later pop-ups still show.

FullScreenPermissionPopView builds its AlertDialog from the custom view, and the builder sets no dismiss listener. The callback given to show() is probably only reached through hideView(), so a dismiss that does not go through hideView() never calls the release callback. The tv_neglect button, and likely back or an outside touch too, leaves the popup manager thinking this pop-up is still on screen. Wiring every button to the callback by hand would miss those paths. Instead I attach setOnDismissListener { hideView() } on the builder, so any dismissal ends in hideView(). I still need to check that hideView() tolerates being called twice, for example when it both dismisses the dialog and then receives that dismiss event, and does not release twice.

The test opens the page and shows the view with a counting callback. It gets the dialog through ShadowDialog, clicks tv_neglect, and idles the main looper. It then asserts that the dialog is no longer showing and that the callback ran exactly once.